The domain layer exposes simple read-only values, such as a document's or change order's markup value and markup type and a list's visible items, as Java-style getter functions. At call sites they read awkwardly, for example `changeOrderModel.getMarkupValue()` and `lineItems.getVisibleItems()`, and they are inconsistent with the newer property-style accessors on documents. The domain package is moving these to plain Kotlin property access, so the change order edit screen's presenter needs to read them that way. Markup handling, the conversion of a fixed invoice markup to a percentage, and line item selection must behave exactly as they do now.

The presenter reads several derived values through extension getters: `getMarkupValue()` and `getMarkupType()` on both the change order model and the original `Document`, imported from the `changeorder` and `document.detail` packages under the same names, and `getVisibleItems()` on the change order's line items. None of these take arguments, and they read like computed properties. The document side is being reworked so that `Document.markupType`, `depositType`, `depositValue`, `paymentSchedule` and similar are extension properties. `DocumentTotalCalculator` already switches to reading them that way. Once the getter functions are gone, this presenter no longer compiles, so it has to move along with them.

I considered keeping the old `get…()` functions as thin wrappers so callers could migrate slowly. But that leaves two spellings of the same value in the codebase, and if they sit in the same file, Kotlin would reject the function as a platform declaration clash with the property's JVM getter. Renaming the call sites outright is cheap here because every use is mechanical. I also keep `getVisibleDocumentItems` as it is, since that one isn't part of this rename.

Both packages export `markupValue` and `markupType` with identical names, just as they exported identical getter names before. Kotlin resolves extension properties by receiver type the same way it resolves extension functions. `changeOrderModel.markupValue` should therefore bind to the change order version and `originalDocumentModel.markupValue` to the `Document` one. I'll still check that the change order variants really are defined as properties on `ChangeOrder` in that package, since I'm inferring it from the parallel rename.

Behaviour has to stay byte-for-byte the same. After loading the original document, a non-null `markupValue` still sets the markup-added flag. In `setMarkupValueFromInvoice`, a `Fixed` markup type still converts the value to a percentage against `subtotalWithoutMarkup`, falling back to zero if the value is null. Any other or missing type still applies the raw value as a percentage, with zero as the fallback. The existing `markupType!!` after a null check stays as a plain read, so it behaves the same. One thing worth a look is that the `Document.markupType` property reports `Fixed` whenever `markupAmount` is set, even if `markupPercent` is also set. That should match what the old getter did, and I want to confirm it rather than assume it.

`lineItemClicked` indexes into `lineItems.visibleItems`, and its position still refers to the visible list, not the full list. The doc comment stays accurate. The markup dialog receives `markupValue` and `markupType` from the change order in the same argument positions. Beyond this file, other presenters, calculators and tests that call `getMarkupValue`, `getDepositType`, `getPaymentSchedule` or `getVisibleItems` all need the same update, and the compiler will list them.

For tests, I'd pin down the presenter's observable outcomes rather than the accessor style. A document with a fixed markup should yield a percentage markup on the change order, computed from its subtotal without markup. A percentage or absent-type markup should pass through unchanged. A null markup should leave the change order at zero and not set the markup-added flag. Clicking position N should edit the Nth visible item even when hidden items precede it. Domain-level tests on `markupType` should cover the case where both amount and percent are set, so that precedence is locked in.